The method names on FileComparePanel and its DiffPanelBase contract are vague. "diff()" reads like an action, not a getter, and "getTitleText()" is inconsistent with how titles are read elsewhere. Rename them so the panel's API reads clearly and matches the naming cleanup going on across the dialogs.

Right now FileComparePanel overrides diff(), which just returns diffView.diff(), and getTitleText(), which builds "File Compare: %s - %s" from the names of the files selected in leftCombo and rightCombo. The invokeLater block that sets the frame title also calls getTitleText(). I'm renaming these to getDifferences() and getTitle(). The override on getDifferences() stays on diffView.diff(), since the inner view's method is its own API. Behaviour should not change at all. Only the names change.

Both methods carry @Override, so DiffPanelBase has to be renamed in step. Any other subclasses and every caller of diff() or getTitleText() on these panels probably need the same edit, and I still need to check those. The rename is one piece of a wider cleanup, alongside things like createHeaderPanel and resetValues. There is no logic to test. A compile plus a check that the frame title still shows both file names is enough.